Several local names in the menu screen do not say what they hold. The field and method behind the "please rate us" prompt use "run" even though the dialog asks for a rating. The extras Bundle is misspelled "bunble". A SharedPreferences editor is called "settingsSettings", and the fallback browser intent is called "cIntent". The settings screen has the same "bunble" misspelling. These names slow down anyone reading the first-run, remove-ads and rating flows. I want the names to match what they refer to, with no change in what users see or in how the app behaves.

Today MenuActivity keeps a RateDialog in a field named runDialog and builds and shows it in a public method showRunDialog(). The method creates the dialog only on the first call. It sets the positive button, which marks the app as rated and opens the store link for 302. It sets the negative button, which calls prepareNewCigarette(null). It also sets the message from dialog_on_run_message. On later calls it only shows the dialog again. The object is a rate dialog and the prompt asks for a rating, so "run" is misleading. I'm renaming the field to rateDialog and the method to showRateDialog. The call site in the branch that stamps the time, saves settings and then prompts must call the new name.

The method is public, so before I rename it I need to search the project for any other callers, such as a layout onClick attribute, another activity or a test. If anything outside this class refers to showRunDialog, it has to change too, or the build or a reflective call will break. The string resource keys like dialog_on_run_button_positive keep the "run" wording. Renaming those would mean touching the resource files and every translation, which is a bigger change than this one, so I'm leaving them alone.

The other renames are local only. In onResume-style setup, the extras variable "bunble" becomes "bundle". The condition keeps its exact logic: JELLY_BEAN or newer, more than 3600000L ms since loadAdsRemoveTime, the bundle is not null, ads are not removed, and the just4funmobile.removeadsdialog key is present. I'm not changing the order of the checks. In particular, the null check still comes before containsKey. In the first-run branch the editor becomes settingsEditor. That matches the name already used in the rating branch, where settings.save(settingsEditor) appears. In the Facebook fallback, cIntent becomes browserIntent, because it is the ACTION_VIEW intent for the page URL. The preferences name "SHARED_CIGARRTTE" stays as it is. Fixing that spelling would point the app at a different preferences file and lose saved state, so this is not the place to touch it.

SettingsActivity has the same "bunble" local around the check for just4funmobile.removeadsdialog, which triggers onClickRemoveAds(null). I'm renaming it there too so the two screens read the same. The extra's key string stays the same in both places, because MenuActivity's dialog and the launching intent depend on it matching.

Renaming is better than adding comments or aliases. An alias such as a deprecated showRunDialog that forwards to the new method would keep the confusing name alive. The rest of the diff is only identifier changes, with no logic edits mixed in, which keeps review easy.

Nothing about behavior should change, so the tests should confirm that. On a first run, the flag is cleared and saved before the instructions appear. With the removeadsdialog extra, ads not removed and the time window passed, the remove-ads dialog shows once and the extra is removed. The rating prompt shows the same message, and its negative button still starts a new cigarette. SettingsActivity still starts the purchase when it gets the extra. A clean compile, plus a project-wide search that finds no remaining showRunDialog, runDialog or bunble, covers the rest.